The generated SOAP response and data classes use opaque parameter and local names such as paramObject, paramExtendedSoapSerializationEnvelope, paramInt, paramHashtable, paramPropertyInfo and localSoapObject. Reading the constructors and the serialization methods means mentally translating each one. We want these classes to read like ordinary hand-written code, with names that say what each value is: the source being parsed, the envelope, the property index, the property info being filled in. Behaviour must stay exactly the same, because these classes sit on the wire path and other code depends on how they parse and serialize.

Right now OBRgetDeviceListWithAliasResponse takes paramObject and paramExtendedSoapSerializationEnvelope. It returns early on null, stores the input in __source and casts it to SoapObject. Then it walks the properties and wraps each AttributeContainer child in an OBRstringArray, passing the envelope along. getProperty(paramInt) returns the entry, or NullNilElement for a null entry. getPropertyInfo fills paramPropertyInfo with "return", VECTOR_CLASS and an empty namespace for every index. setProperty does nothing. The logic is fine. The problem is only that the names carry type information and no meaning.

I'm renaming rather than restructuring. The constructor arguments become source and envelope. The KvmSerializable method parameters become index, properties and info. setProperty's second argument becomes value. I'm deliberately not touching the redundant null check before instanceof, the second obj.getProperty(i) call, or the get(index) that runs twice in getProperty. Cleaning those up would mix behavioural review into a naming pass. Renaming parameters is source-compatible for callers, and KvmSerializable overrides match on types, not names. Nothing outside the bodies should need edits.

To stay consistent, the same vocabulary goes into the sibling classes. That covers OBRstringArray, OBRlbsCoord and OBRfullLoginData. In the classes that loop over a SoapObject, localSoapObject becomes soapObject. The remaining generated classes probably use the same pattern and should get the same treatment. I still need to check them for any local that already uses a new name, such as an existing field or variable called index, info, value or source. A new parameter could shadow or collide with it. In this file the body uses obj, property, container and stringArray, so nothing clashes. The existing comments about ClassCastException, skipped children and nil elements stay accurate and need no edits.

Tests should pin behaviour rather than names. A null source gives an empty list. A SoapObject with mixed children yields only the AttributeContainer ones, in order. A non-SoapObject source throws ClassCastException. A null entry serializes as NullNilElement. getPropertyInfo reports "return"/VECTOR_CLASS for any index. A compile of the whole module confirms no reference was missed.